In the related-subjects list, subject rows sometimes show text at the wrong size. It happens when a row view that was used for the header is recycled for a normal subject. Every subject row should always show its title at the normal item size, whatever that row view last showed, so the list looks consistent while scrolling.

RelateSubAdapter reuses convertView through RelateSubViewHolder. Position 0 is a header row, and for the other positions it calls subjects.get(position - 1). The subject branch sets image visibility, the deep colour and the night/day icon, but it never sets the title's text size. The header branch probably changes the size of the same TextView, so a recycled header view keeps that size when it comes back as a subject row. To fix this, I record the TextView's size when a holder is first built, after Fonts.defaultFont has run and before any header styling. Then in the subject branch I reapply it with setTextSize. getTextSize returns pixels, so I have to pass TypedValue.COMPLEX_UNIT_PX. Otherwise the value would be treated as sp and scaled a second time.

I could give the header its own view type through getViewTypeCount and getItemViewType so the two kinds of view never share. That is a larger change than resetting one property. Another option is to hard-code a dimension, but that would ignore whatever the layout and font setup produce. A test should scroll far enough that the header view is recycled into a subject row. It should then check that the title size matches a freshly inflated subject row, with the header's styling unchanged.